The watch-history screen fails to list anything when the user's only history comes from the Kuaishou tube source. If the other source's id list is empty, loading reports failure straight away and the Kuaishou records are never fetched.

The Kuaishou path also sometimes never reports back. If no page is available, or the tube request succeeds with an empty result, no result is posted and the screen is left waiting.

Kuaishou-only history should load and show, sorted by most recently watched. Every load attempt should end with a clear success or failure.

Right now, when `id` comes out empty in the main history load, `mHistoryDateResult` gets `false` and the method returns. That `ks` collection of Kuaishou history is never used on that path. In `requestKSIdsDrama`, `DramaCache.loadPage()?.requestTube(...)` quietly does nothing when the page is null. In `onSuccess`, the bubble sort and `postValue(true)` both sit inside the non-empty-result branch, so an empty tube result leaves the observer hanging.

For the empty-`id` case I clear `DramaCache.dramaList` and call `requestKSIdsDrama(ks)`. Clearing matters because the normal path probably fills the list before adding Kuaishou entries, and without it stale dramas from an earlier load would mix in. I'm not making the DP branch handle an empty list. Skipping it is simpler, and it also avoids the `DPSdk.factory()` check on a path that doesn't need it. I still need to check that `requestKSIdsDrama` copes with an empty `ks` without hanging. It will probably just send an empty id list to `requestTube`.

Inside `requestKSIdsDrama`, I pull the page into a local and post `false` when it is null. I move the descending `watchedTime` sort and `postValue(true)` out of the non-empty branch, so an empty result still sorts whatever the list already holds and reports success. Tests should cover these cases: an empty `id` with non-empty `ks` gives `true` and a list sorted newest first; a null page gives `false`; an empty tube result still gives `true`; and a second load does not keep earlier entries.